When a merchandiser has unsent orders for more than one customer today, "unload and share" should produce exactly one order custom-fields file per customer. Each file should sit in that customer's own folder and carry the same id in its name. Today only the single-customer unload is covered, so a regression that merges, duplicates or misplaces these files when several customers are involved would go unnoticed. We want this multi-customer case pinned down, because the receiving side relies on finding one such file per customer in the right place.

The existing test in UnloadXmlTest logs in with one outlet card and one order. It checks the content of the sales orders output and that SyncStatus on tblOutletCardH drops to 0. Nothing exercises two customers at once. The per-customer split of the custom-fields output is probably keyed on Cust_Id of the outlet card, and that is exactly where a bug would show up: one file shared across customers, two files in one folder, or a file name that does not match its folder.

I keep the setup minimal but realistic. There is one outlet, 100, and two outlet cards for it, 50 and 51, with Cust_Id 1 and 2, both with SyncStatus 1 and dated today. Each card has one order, 900 and 901, executed tomorrow. I reuse the same environment preparation as the other tests: external storage mounted and StatFs registered for FormUnloadXml.getFilesPath() so the free-space check passes. Then I start UnloadXmlActivity, click unload_xml_frg_btn_unload_and_share, and let the main looper idle.

Rather than reading files from disk, I check what actually gets shared. The next started intent is a chooser, so the real share intent sits in its EXTRA_INTENT. Its EXTRA_STREAM list holds the Uris. I keep those whose last path segment starts with "OutletOrderCustomField_" and assert there are exactly two, putting the collected paths in the failure message so a mismatch is readable. For placement, I match each path against a regex with a backreference: the numeric parent folder must equal the number right after the prefix. That way I do not hard-code how customer ids map to folder names beyond "same id in both". Ordering of the Uris stays irrelevant, and other shared files, such as the sales orders, are ignored.

The only other adjustment in this file is importing java.util.List for the collected paths; ArrayList is already imported. No production code needs to change for this, as far as the test is concerned. If the test fails, that points at the unload grouping, which would then still need a look.